WavePlayer checks whether its AudioTrack is ready by comparing getState() against a bare literal 1. Two of the checks carry a trailing comment noting what the number means; the rest carry nothing. Readers have to know or look up that 1 means "initialized". Each of these checks should state its intent directly, and behaviour must stay exactly as it is today.

In several guards WavePlayer compares mAudioTrack.getState() against the integer 1 and returns false, or 0 in one method, when the track is not initialized. The stop/flush/release path does the same before calling stop(). Only the teardown check and the check that returns 0 carry a trailing comment naming AudioTrack.STATE_INITIALIZED. The others are bare magic numbers. The framework constant has the value 1, so swapping the literal for AudioTrack.STATE_INITIALIZED changes nothing at runtime. Once the condition names the constant itself, the trailing comments are redundant and can go.

I considered pulling the check into a small helper such as isInitialized(). But the guards already differ in return type and surrounding null checks, and the task is only about readability, so replacing the literal in place is the smallest clear edit. AudioTrack is presumably already imported, since the class holds mAudioTrack, but that needs a quick look. I should also search the rest of the project for other getState() or getPlayState() comparisons against raw numbers. Because behaviour is unchanged, existing tests should pass as they are. If a test is wanted, it could pin down that an uninitialized track makes these methods return false or 0.